The PIN screens have their own error handler and event handler. The find-your-VIN and add-vehicle error screens need the same behaviour: show a stream error as a snackbar, open the next screen on navigation, go back on navigate-up. Copying the PIN classes would duplicate them, so the shared behaviour should be reusable by any screen.

Today PinErrorSubscriber is an Action1<Throwable> that holds a BaseActivity. It shows error.getMessage() through SnackbarEvent. PinSubscriber does the same kind of thing for BaseUnboundViewEvent: a NavigationIntent goes to openIntent and a NavigateUpEvent goes to handleNavigateUp. Nothing in either class depends on PIN, but the names and doc comments tie them to PIN. Newer screens such as find-your-VIN, whose layout id I am adding to LayoutResources, and the add-vehicle error screen would otherwise copy this code.

I am moving the bodies into general base classes, ErrorEventAction and ViewModelSubscriber. The PIN classes become thin subclasses that only pass the activity up. Keeping them rather than deleting them probably leaves existing call sites compiling. The add-vehicle screen gets NavigationEventAction in the same way. Behaviour must not change: a test should check that a PinErrorSubscriber still shows the error's message as a snackbar. It should also check that unrelated event types are still ignored.